The writers in PreferenceUtils are named putInt2, putLong2, putFloat2, putBoolean2 and putString2. The readers are plain getInt, getBoolean and so on. The "2" suffix means nothing, reads like a leftover, and makes callers guess which variant to use. The writers should carry plain names that match the readers, and every caller should use those names.

Each writer in PreferenceUtils lazily initialises `preferences` if it is null. It then opens an editor and commits a single key. The doc comment says this costs one disk write per key. The readers such as getBoolean already have plain names, so the "2" on the writers is only noise. Its meaning is unclear, and I see nothing it is meant to tell apart from. I am renaming each writer to its plain form and leaving the bodies alone, so behaviour stays the same: lazy init, one commit per call.

Before renaming I need to confirm that the class has no existing putInt, putString or similar with the same signature that would clash. Callers need updating across the app: SplashActivity, BookActivity, PrivacyDialog, the ReadDetail and ReadListen activities, and the tests (TextbookTest, MeTabTest, TutoringTest). Further callers probably exist elsewhere, so a project-wide search is needed. No new test is needed. The existing tests that seed preferences through the renamed writers and read them back, such as the clicktimes count reaching 10, should keep passing unchanged.